The favourite-channels request in ApiResponseHandler2 builds its request queue through LoaderRegistry, while ChannelAdapter goes through QueueFactory. Each goes through its own wrapper instead of the standard Volley entry point. Requests should be queued the standard way everywhere, so the networking path is consistent and easier to follow and maintain.

Today, inside the callback in ApiResponseHandler2, the getFavChannels call calls LoaderRegistry.newRequestQueue(this) and adds a FormRequest to it. That FormRequest carries the city URL, a ChannelAdapter over the shared favourites list, and a BottomNavigatorListener. LoaderRegistry is imported from t5, and it is unclear what it adds beyond building a queue. ChannelAdapter does the same thing through QueueFactory.create(activity). I want both to call Volley.newRequestQueue directly, so it is obvious which library handles the request.

The change here is a direct substitution. The call keeps the same context argument and the same FormRequest, so the URL, the adapter wiring and the listeners stay as they are. The import of t5.LoaderRegistry goes and com.android.volley.toolbox.Volley comes in. In ChannelAdapter I replace the QueueFactory call and import the same way. LoaderRegistry may still be used elsewhere, so I should check that before removing it. A test should confirm that the favourites request still reaches the same URL and still fills the adapter through FormRequest's own handling.